The swipe object set view still calls the old names on its banner collection and adapter: the numbered title getter, the adapter's viewTemplateListener field and setBanners. The model and adapter classes are being moved to clearer names, so this view has to follow them or it stops building and stops binding its banners.

Right now the bind code in CollectionSwipeObjectSetViewV2 sets the title through getTitle6(). It hands callback.viewTemplateListener to the adapter's viewTemplateListener field and pushes mBanners through setBanners. Elsewhere the collection model now exposes getTitle(), as CollectionSubTitleView shows. The swipe adapter is renamed to CollectionSwipeAdapter, and its listener type is now BaseEventHandler2. This view probably uses a different adapter class from the item view, which sets adapter.listener and adapter.items directly. I still need to check that this view's adapter really offers a presenter field and a setItems method, since that is where the listener and banners go next.

I only change the identifiers and leave the call order alone. Setting the title and its enabled flag, applying the view option, setting visibility, then assigning the listener before the banners all stay as they are. A test should confirm that the title text and the banner list reach the views as before, and that clicks still go to the listener.